The search results screen's view callbacks are named for empty, network-error and timeout outcomes, but they actually handle a saved remark, a failed remark and a sent reminder. These misleading names make the screen hard to follow and easy to wire wrongly. They should say what actually happened.

Today SearchResultsView declares showSearchEmpty, showSearchNetError and showSearchTimeout. In SearchResultsPageActivity, showSearchEmpty finds the order matching pendingOrderId, sets its sale remark to pendingRemark and redraws the list, so it is really the remark-saved handler. The other two only toast. Their names suggest search failures, which hides what the presenter is reporting. I am renaming them to onRemarkSaved, showRemarkError and onRemindSent. onRemindSent matches the name I am giving the reminder callback on OrderWholeView and OrderTakebackView. I am renaming rather than adding new methods next to the old ones, because keeping the old ones would leave misleading names behind. showSearchError and showSearchWarning stay as they are.

The activity's overrides and the interface's doc comment have to change with the interface. The presenter that drives this view probably calls the old names and needs a look. The main risk is mapping each call site to the right new name, since the old names do not reveal which call was a reminder and which was a remark. A test should check that onRemarkSaved updates the remark on the matching order.